The suspend task that rebuilds the translate fragment's language drop-down adapter does not compile. It imports packages like collections, concurrency, continuation, core and functions that do not match the real Kotlin runtime and coroutines libraries. Its constructor assigns a field before calling super. It also calls an unclear helper instead of the standard result check. The class should build against the real kotlin and kotlinx.coroutines APIs and behave exactly as it does now.

Today LoadTranslateAdapter extends SuspendLambda and implements a raw Function2. Both come from packages that do not resolve to the Kotlin standard library or kotlinx.coroutines. The constructor stores the fragment before super(2, continuation), which Java rejects. invokeSuspend begins with com.bumptech.glide.d_2.y(obj), a call whose meaning is unclear. It also converts the language list with CollectionUtils.toList. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope. I am swapping the leading call for ResultKt.throwOnFailure, which is what the result check at the top of invokeSuspend should be. I am moving super to the first statement of the constructor.

I could leave the sibling tasks alone, but FetchMimeType, FetchFileSize and NavigateToWriteScript have the same problems, and the language loader has unresolved imports too, so they move the same way. The behaviour in this file must not shift. When languageList is null, the adapter field is still reset to null. The context is still read only when a list exists. I type Function2 as Function2<Object, Object, Object> to match the generic interface. A test should check both paths. A non-null list should produce an adapter over a copy of the items. A null list should clear the adapter. A failed Result passed to invokeSuspend should throw.